The answer-error record screen writes the "获得积分" (points earned) line into the wrong field of the ScrollListBinding layout, promoText. The binding's fields are being renamed, and this writer has to follow. The earned-points figure should appear in the detail text view, with the other stats left where they are.

In DispatchObserver, when a wrongAnswer result arrives for answerErrorRecordActivity, the code fills several ScrollListBinding views. labelText gets today's correct count and titleText the total time. promoText gets the score, priceText the name, subtitleText the lost score and noteText the wrong count. The score line is the one that targets promoText. Binding fields are being reworked across the project: ProfileBinding's nickname, bio, tc and iconImage become nicknameText, bioText, timeText and statusImage, and ActionBarRootBinding drops its rightContainer, rightImage and rightText fields. So the score here belongs in detailText.

I only retarget that one setText call and keep the "获得积分:" text and getScore() as they are. A rename has to reach every writer, so I still need to search the project for other references to promoText on ScrollListBinding and confirm that detailText exists in the layout.

A test should check that, after a wrongAnswer update, detailText shows the score string and the other five views keep their current text.